The payment flow in createOrderRequest casts the LotteryWeb activity to FragmentActivity before handing it to the HJ_PAY launchers for both WeChat mini-program and Alipay payments. The cast adds noise and an extra import. The code should pass the activity directly, with payment behaviour unchanged.

Right now, when paySwitch is "HJ_PAY", both branches call their launcher (HjWeChatMiniProgramPayLauncher.launch for WeChat and HjPayLauncher.launch for Alipay) with `activity as FragmentActivity` as the first argument and plain `activity` as the second. The parameter is declared with a type starting `LotteryWeb`. If that type already extends FragmentActivity, the cast does nothing. It only costs an import and hides the real type. I still need to confirm that LotteryWeb's class really derives from FragmentActivity. If it does not, dropping the cast will fail to compile, and that is the signal I want rather than a runtime ClassCastException.

I will remove the cast in both places and drop the androidx FragmentActivity import, since nothing else in the file uses it. The launcher signatures stay the same, and so do orderNo, hjResult, and the success callback. Behaviour should be identical. The main check is that the file compiles, and a quick manual run of both HJ_PAY paths would confirm that the launchers still receive the same activity instance.